The review screen's rules notice cannot be shown: binding an item of the review view type throws an IllegalStateException. It should render as a centered notice on a low-surface background. The text is the app name followed by the rules text, and the rules part should be a tappable link that dismisses the comment view. Until it does, any list that includes this item crashes instead of telling users the posting rules.

Right now `ReviewDelegateBinder.invoke` handles `REVIEW_TYPE` only by throwing `IllegalStateException("viewType $viewType")`. The comment beside it says the notice was held back because its link, `LinkSpan`, was not ready. `LinkSpan` kind 0 now calls `dismiss()` on a `CommentActions` target, so I can build the notice. The other kinds still throw, so I will only use kind 0.

The branch casts the holder's binding to `TextViewBinding`, centers `contentText` horizontally and sets its size to 14sp. It pads the root via `a_2.u`, whose name is unclear: 28 on the left, top and right, and 22 at the bottom. The background comes from `colorSurfaceContainerLow` and the link color from `textColorPrimary`, both resolved through `ThemeColors`. I have to set `LinkTouchHandler` as the movement method, or taps never reach the span. I build the text with a `SpannableStringBuilder`: app name, a space, then `text_rules`. I take the span start after appending the name, so the link covers the leading space and the rules text but not the name. For a 5-character name the span starts at 5. The span is `LinkSpan(0, callback)` with `SPAN_EXCLUSIVE_EXCLUSIVE`, wrapped in a `SpannedString`.

`callback` must really be a `CommentActions`, or the click throws a ClassCastException. That probably holds, but I still need to check it where the binder is built. A test should check three things: binding this view type no longer throws, the span runs exactly from the name's length to the end of the text, and a click on it calls `dismiss()` on the callback.